In the configuration curtain, right-clicking a type's row offers line colour and "Types of the line", but "Editable" does nothing useful there. It only works when a line rule itself is the menu's element. On the curtain, the element is the whole configuration, so the job either stays hidden or finds no lines to act on. Users should be able to toggle "Editable" on a type's row in the curtain and have that switch the editability of the order line (or lines) of that type. This matches how the other curtain entries already behave.

Today ChangeLineRuleEditabilityJob's enablement check only sets showIcon when the context's elements are line facades. In execute it takes ctx.getElements() and returns early when the list is empty or its first entry is not a LineFacade. In the curtain's own context menu, the element stored under DynamicJobContext.ELEMENT_KEY on the curtain is the TableConfigController. The clicked row carries the ColumnsContainerFacade for its type. So the primary element is the controller, not a line, and the job is either not shown or exits without doing anything.

I'll handle two cases. For enablement, I accept the case where the primary element is a TableConfigController and the anchor node's own ELEMENT_KEY is that same controller. That identifies the curtain itself rather than some other place where the config happens to be primary. In that case I run ConfigViewJobSupport.checkEditable and show the icon. For execution, when the primary element isn't a LineFacade, I walk up from the event target with PropertyUtil.findPropertyValue to find the row's ELEMENT_KEY. If that value is a ColumnsContainerFacade, I filter container.controller.lineRules.getElementsWithoutNew() down to the lines whose getResultingType() equals container.getTd(). I resolve the row from the event target rather than passing it into the context because the menu context is built for the curtain as a whole. Only the click tells which row it was, and the colour and type entries probably work the same way. The local variable becomes List<?> since the filtered list is typed. The existing empty-or-not-a-line guard then covers a row with no matching line, or a click outside any row.

Edge cases: the new-line placeholder is excluded by using getElementsWithoutNew. Several lines sharing one type all get toggled. If ctx.event is null or its target isn't a Node, the old path is kept.

The test in ColumnHeadingJobsTest should build a small curtain: a VBox tagged with the config, an HBox row tagged with config.containers.get(0), and a label inside the row. It gets the context via JobContextProvider.getContext, asserts that initializeContext enables the job, then sets a ContextMenuEvent targeting the label. After execute, it waits until the first line rule's isEditable() turns false. The class Javadoc gets a sentence for the new behaviour.